The shared base for the app's Robolectric UI tests has to support a new settings-screen test. Right now a dialog opened in a test grabs keyboard focus on its text field at once, which is not what happens on a real touch screen. Circle lookups also crash when no map view is present, for example while another screen is showing. The tests should behave like a touch device and handle a missing map.

Right now `launch()` starts `HydrantenMainActivity` through `ActivityScenario` without setting touch mode. So the instrumentation runs in non-touch mode, and a dialog's window moves focus to its text field straight away. A real phone would not do that. For the settings tests that type into dialogs, this focus behaviour gets in the way. I will call `setInTouchMode(true)` on the instrumentation before launching, with a short comment explaining why. I am not changing each test, because putting it in `launch()` covers every subclass at once.

`circles()` currently calls `mapView()`, which uses `findMapView()!!`. It throws whenever the map is not in the tree, for instance while the settings screen covers it or during a wait loop. I will make it null-safe and return an empty list in that case, so `hydrantCircles()` and similar helpers simply report nothing. `mapView()` itself should keep failing loudly. One test should pin down that circle counts still match after returning from settings.